Line-level selection, which selects the whole line around the anchor, needs to work with the newer selection construction path and be available among the shared formatter providers. Today the offset resolver reads text through internal fields and hands back offsets in a form the new selection construction may not expect. This can produce wrong selection bounds.

Right now `OffsetProvider.resolveTimestamp` gets the text by reaching through `windows.text.wrapper.inner.textValue`. It finds the start and end of the line around `anchor` with `TextLineBoundsKt` and returns `Offsets.create(start, end)`. The renderer that uses it is switching from `SelectionUtils.createSelection` to `SelectionFactory.create`, and `SelectionFactory` decodes the long as start in the high 32 bits and end in the low 32 bits. I'd rather not depend on `Offsets.create` using that same encoding, which I still need to confirm. So I pack the two values myself and add a comment stating the contract. I also read the text through `getLayoutInput().getText().getText()` and not through the internal wrapper chain.

I mask `end` with `0xffffffffL` so a negative int cannot sign-extend into the high word. `start` is shifted as a long and is expected to be non-negative. Separately, the formatter that uses this resolver should be registered in `ContentFormatter.Providers` next to the other easings.

Tests should decode the result and check start and end for:
- a middle line of multi-line text
- the first and last lines
- an anchor sitting on a line break
- empty text